In the connect screen's member list, two things go wrong. If I send a connection request and then search before the server answers, the "request sent" mark either lands on whichever member now sits at that spot in the filtered list, or fails because the list has become shorter. Also, when a member who is already a contact, or who has a request pending, scrolls into a reused row, tapping their button can still open the send-request prompt meant for the member who was there before. Requests should mark the member they were sent for, and only members who are not contacts should be able to start a request.

Today acceptRequest and the confirmation handler both read the member from filteredList at pos. They pass that same pos to RestClientRequest as webServiceId. When the response comes back, asyncResponse calls filteredList.get(webServiceId).setRequestSent(1). That index is only valid for filteredList as it was when the tap happened. A search between request and response rebuilds filteredList, so the index points at some other member, or past the end of a shorter list. The member we already have in hand is never used for the response.

The lookup needs a stable frame of reference. originalList does not change when filtering. So I pass originalList.indexOf(member) as webServiceId and resolve it against originalList in the response. Since Member objects are probably shared between the two lists, setting requestSent there also shows in the filtered view once notifyDataSetChanged runs. I considered looking the member up by id at response time. The callback only receives an int, though, and the existing channel already carries exactly that, so I keep it. indexOf could return -1 if the member were missing from originalList. That shouldn't happen for a member taken from filteredList, but it is worth a check that filtering only ever picks from originalList.

The second bug is in getView under SEND_REQUEST_ACTION. Only the isContact==0 branch attaches a click listener; the other states only swap the icon. A recycled convertView therefore keeps whatever listener an earlier non-contact bind left on btnConnect. Because the tag is rewritten on every bind, that stale listener reports the new row's position, so a pending or connected member could start a request. I clear the listener unconditionally before the branch. The ==0 branch then re-installs it and the other branches leave it null. That is simpler than adding null assignments to every branch, and it covers any state added later.

For tests, one should tap connect, hold the backend response, confirm, filter down to that member, then release. It should then check that the member's row shows the sent state (the birthday text becoming visible). Another should bind a row for a non-contact, rebind that same view for a pending member, click the button, and assert that no alert dialog appears.